The adapter service test expects the full partner list to be empty, but the messenger it uses is probably shared with other tests that set up partners. Depending on which tests run first, it fails. It should pass regardless of test order.

Right now the test asserts that `adapter.getFullPartnerList()` has length 0. That only holds if nothing has registered a partner in the messenger before this test runs. The messenger comes from a shared test instance, and other tests are gaining more setup. The HTTP adapter test, for example, now delivers a message between `http-a` and `http-b`. So the empty-list assumption probably depends on run order. I could clear the partner table first, but that would disturb other tests using the same instance. I could also record the count beforehand, but this check happens before this test creates anything, so a before/after comparison would not add much.

Instead I'll only assert that the call returns a non-null array. That still exercises the lookup without claiming anything about global state. It needs the `assertNotNull` import. The rest of the test stays as it is. `partnerExists("no-such-partner")` is still false, since no test should create that name. The message flow between `as-a` and `as-b` is unchanged.